The gift card description form misbehaves when its view holder is reused in the list. Each time the holder is bound to an item, another set of text watchers is attached to the sender, recipient and message fields. Filling the fields during a later bind then runs the watchers already attached, so binding acts like user typing. Each keystroke also runs every copy of the watcher. Binding an item should only show its values, and typing should update the bound item once per change, however often the holder is reused.

Today `bind` stores the item in `inputItem`, calls `setText` on the five fields (sender name and email, recipient name and email, message), and then calls `setupTextChangeListeners`. That function attaches a fresh anonymous `TextWatcher` to each field on every call. The comment in `bind` says the `setText` calls cannot reach the watchers because the watchers are added afterwards. That holds only for the first bind. When a recycled holder is bound again, the watchers from earlier binds are still attached. Each `setText` then fires them, and they write into `inputItem`, which already points at the new item. The message watcher has a note that there is no error to clear, so the other watchers probably clear a field error too. Rebinding would then wipe any validation error the item should still show. The watcher copies also pile up with every bind.

I want watchers attached once per holder and ignored while `bind` fills the fields. A `watchersAdded` flag lets `setupTextChangeListeners` return early after the first call. An `isBinding` flag, set around the `setText` calls, makes each `afterTextChanged` return before touching the item. Another option is to move the setup into the constructor, or to keep references to the watchers and remove them before each bind. I keep the call where it is and guard it instead. The watchers already read `inputItem` when they fire, not at creation, so one set per holder always updates the currently bound item. That makes re-attaching unnecessary.

For edge cases: the guard flag is per holder, which is the right scope because the watchers belong to that holder's views. `isBinding` must be cleared after the last `setText`, before the listener setup runs. `setupKeyboardNavigation` is still called on every bind. I need to check separately whether it also stacks listeners; this task does not cover that. The comment in `bind` has to be rewritten so it describes the new mechanism.

A test should bind a holder to one item and then rebind it to a second. It should pin down three things. First, the rebind leaves the second item's fields and any error state untouched. Second, one typed change after the rebind updates only the second item, and only once. Third, the first item is not modified by the rebind.